Several Robolectric tests pick a photo from the PictureSelector gallery, and each one does it its own way. Some wait for SystemClock to pass a threshold, one idles the main looper for a second, and some just create a temp file and fire the result listener. Because the gallery's state persists across tests, these pickers are flaky: an opening can be silently ignored, or a stale listener from an earlier test can receive the result. I want one shared, reliable way for tests to open the gallery from a view and return a picked photo.

Today every test does its own version of the gallery dance. It clicks the view that opens PictureSelector, writes a temp PNG, and calls SelectorProviders.getInstance().selectorConfig.onResultCallListener.onResult with a LocalMedia whose path and realPath point at the file. The gallery ignores an opening within 600 ms of the previous one, and that time is kept in DoubleUtils' static lastClickTime, which outlives a single test. The tests handle this in different ways: waiting until elapsedRealtime passes 1000, idling the looper for a second, or not handling it at all. SelectorProviders also keeps the config from earlier openings, so the listener a test finds may belong to a previous test. That would make a test pass or fail depending on which tests ran before it.

I'll add a pickPhoto(open, name) helper to AppDriver. Instead of waiting out the debounce, it sets lastClickTime by reflection to elapsedRealtime minus 600, so the next opening is accepted. It then resets SelectorProviders so no stale callback survives, clicks the view, and asserts, with up to 3 of idleUntil's time units, that a result listener shows up, failing with "the gallery opens" if it doesn't. Only then does it create the file and deliver the result. Sleeping or idling would slow every test and would still leave the stale listener in place. Resetting first means a non-null listener can only come from this opening.

The callers in the circle, CP album, room settings and room creation tests switch to the helper and drop their now-unused imports. RoomSettingsTest's private pickPhoto goes away. In RoomCreateTest, the check that PictureSelectorSupporterActivity was started still holds after the helper returns. Each caller should still check the upload or other effect that follows, which confirms the result really reached the screen under test.